The recommended-talent tab opens the company verification screen through a hard-coded class-name string plus a raw "IS_BLOCK_BACK" extra. Renames or extra-key changes break it only at runtime. It should open that screen through a compile-checked entry point that the verify screen itself defines.

In RecommendTalentFragment, onVerifyClick builds an Intent with setClassName using the literal "com.lanvavio.zenvovan.view.companyVerify.CompanyVerifyActivity" and puts "IS_BLOCK_BACK" = false. The compiler checks neither the name nor the key. If the activity moves or the extra is renamed, the click fails or quietly loses the flag. The launch goes through activityResultLauncher, and the comment says a RESULT_OK from the verify screen triggers a fresh verify-status request. That result path has to stay as it is.

I'll import CompanyVerifyActivity and call its newIntent(requireActivity(), false). The activity then owns its extra key and default, and any other callers can share it. I probably need to confirm that newIntent exists and maps its boolean to IS_BLOCK_BACK with the same meaning. A test should show that the intent the launcher receives targets CompanyVerifyActivity with IS_BLOCK_BACK false, and that RESULT_OK still refreshes the status.